The settings presenter does not line up with the rest of the app. To forward a navigation event it borrows a helper from the sign-in flow package. It calls a pending-indicator method under a name the field's API probably doesn't use. It reads a pending-value field that the base screen doesn't declare. It types the list-change stream as an order list. The settings screen should build against the shared types, forward its navigation event to the host like the profile screen does, and show or clear its pending indicator when the payload says so.

In the event switch of SettingsPresenter, case 10 wraps the event in an EventForwarder from app.signin.flow with kind 8. It passes that to navigationHost().ifPresent, so the event is dropped when there is no host. The settings screen should not depend on sign-in flow code. The shared EventConsumer in app.consumers already hands a screen's event to its navigating presenter, but its accept throws IllegalArgumentException for any kind other than 1. I'll switch to EventConsumer(event0, 8) and widen its check to allow kinds 1 and 8, updating its doc comment to name the profile and settings screens. Reusing the shared consumer keeps one forwarding path, so I don't need a settings-specific copy.

The pending indicator is handled in two places. One is in the switch, through ((BaseScreen) state()).pendingValue. The other is in a later lambda, through ((SettingsView) screenState0).pendingValue. Both call showPending(new ProgressMessage(strings, 1)) when the Boolean payload is true and clearPending() otherwise. I believe PendingValueField exposes setPending instead, so both sites change together, and the clear branch stays as it is. BaseScreen needs a public pendingValue of type app.input.PendingValueField so the cast in the switch resolves. Whether anything assigns that field still needs a look; otherwise the true branch would probably hit a null. In the list wiring, screen0.listField.changes is declared as OrderList, but it is probably an RxJava PublishSubject, so the local takes that type before it feeds OperatorStream.

Tests should cover several things. Case 10 forwards the event when a host is present and does nothing when it is absent. EventConsumer accepts kind 8 and still rejects other unknown kinds. A true payload sets a pending message built from strings with argument 1, and a false payload clears it.